Two comments in ParsedRecord mislead readers. One says a whole number such as 5 stored under the expiry key makes the String constructor throw. The other calls the toMap-to-constructor round trip unshown. Both should match what parsing actually does.

In the String constructor, the expiry branch casts map.get(keyExpiry) straight to Long and unboxes it. The comment there says an Integer fails the cast, so 5 under key 1 throws. That reasoning only holds for maps built by hand. The constructor's map comes from RecordBase.parse, which, as I read it, turns whole JSON numbers into Long, so 5 passes. The values that really throw are a null, a fractional number such as 5.5, or a string such as "5". Only the comment needs to change, because the cast itself is fine. The toMap javadoc also hedges about the round trip. In fact toString writes this map as JSON and the String constructor reads it back through parse, and the key and type layout lines up.

No code moves, so the fix is comment-only. A test should pin down three things: toString fed into the constructor reproduces expiry, a whole number is accepted, and 5.5 or "5" under the expiry key throws.